When the app writes its default settings, some preferences never get a starting value. The network monitoring options are missing: the check, alarm and incoming-call switches and the four debug thresholds. So are the account's state items that the OSS screens and OssUtil keep, such as account name, carrier, phone number, counters, flags and timestamps. Until something else writes these keys, the screens that read them see nothing, and resetting to defaults leaves stale values behind. Every one of these keys should get a known, typed default: empty or zero for the account items, and the product defaults for monitoring.

The method that seeds preferences walks through groups of keys and writes each with a default. Notification options use writeBooleanSetting and writeIntSetting with resource-backed values. Server and timer values such as HTTP_RETRY_INTERVAL and CONFIRM_STATE_TIMER use R.string.defval_* resources. CONTRACT_STATE and the screen IDs use plain writeString calls. Every item passes false for the restart flag, except MULTI_CALL, AUTH_SERVER and API_SERVER, as the nearby comment notes. The network monitoring settings used by MonitoringSettingActivity, MonitoringDebugSettingActivity and NetworkMonitor are not in this list at all. Neither is the long set of account state keys that the OSS flow fills from server answers.

For monitoring I follow the pattern the notification block already uses. The three switches go through writeBooleanSetting and the four debug thresholds through writeIntSetting. Each takes its default from its own defval resource, so the product values live in resources and not in code. I place them next to the notification items, before the comment about restart-flagged keys. All use false, so the special list kept in step with loadAllSettings and clearAndLoadSettings does not change.

The account state items are different. They have no product default and should start empty until the server fills them, so resource strings would be pointless. There are close to fifty of them, and a separate call per key would bury the rest of the method. The key values seem to carry their type in the upper bits: 1 for int, 2 for boolean, 3 for text, 7 for long. That lets me loop over one array and switch on keyId >> 16. Ints get 0, booleans false, longs 0L, and anything else is treated as text. A comment on the loop records the encoding. I still need to confirm that every constant in the array really has the type code I expect. A key marked int but read as a string elsewhere would fail quietly.

The text case writes null, so I need to check how writeString handles null. Ideally it removes or clears the entry instead of storing a literal string or throwing. Sending every unknown type code to the string branch is deliberate but loose. A key with a code other than 1, 2, 3 or 7 would be written as null text, so the array should hold only keys whose codes I have checked. A few names, such as NETWORK_MONITOR and NETWORK_MONITOR_ALARM, look close to the new MONITOR_* settings but belong to the account state. I should check that they are distinct keys and that the two groups do not overwrite each other's values.

Outside this method, the seven defval_monitor_* resources must exist with values that parse as boolean or int. All the PrefKeys constants named here must exist too, probably with new ones added for the monitoring settings. The activities and NetworkMonitor should read these keys rather than hardcoded fallbacks, and that is worth a look.

A test should run the default-writing path on a clean store and check that each monitoring key holds its resource value with the correct type. It should also check that each account key holds its typed empty value: 0, false, 0L, or absent/null text. Another test should seed some account values, run the defaults again, and confirm they are reset. A final test should check that none of these keys sets the restart flag.